A field declared with a broad type such as Object or Collection is printed according to the declared type instead of what it actually holds. An Object field holding a user object like Example comes out as one flat simple value rather than a nested box, and an Object field holding a List is not shown as a list of its elements. Output should follow the runtime value, whatever the declared type. Then a class like one with `Object` fields holding a number, an object and a list prints each of them correctly.

Today the decisions in FieldStructureFactory look at the declared type. getTableFieldStructure checks `an.isAssignableFrom(type)`, so a List stored in a field declared as Object or Collection never counts as a collection. The simple-object branch of getBasicFieldStructure checks `type.isAssignableFrom(so)`, and that test is backwards for broad types: Object is assignable from every entry in SIMPLE_OBJECTS, so any Object-declared field is resolved as a simple object, nested objects included. That is the cause of the flat output.

I will test the value instead: `an.isInstance(obj)` for List and Set, and `so.isInstance(obj)` for the simple objects. The declared type still supplies typeName, so the label keeps saying Object, as in "Object:number=1" and "Object:list=[". The primitive branch still uses `type.isPrimitive()`, which is right, because a primitive field's declared type is what matters. A null value fails isInstance, but the null branch comes first in any case. Java arrays and Maps still do not match the table branch, so I will say that in the comment.

One caller breaks with this. The top-level entry point passes `obj.toString()` into getBasicFieldStructure. Under an instance check that string would probably match String in SIMPLE_OBJECTS for every input, so it has to pass obj itself. A test should print a class whose Object fields hold an Integer, an Example and a List. It should check that the Integer stays a one-line value, that Example nests as a box with its int fields, and that the list shows its Integer element between brackets.